The UTC-to-user-timezone conversion method in Reminders names its parsed date variable `date2`, as if there were a first date somewhere. This misleads readers. It should have a plain, accurate name, and the conversion's behaviour must stay exactly as it is.

The method sets the shared dateFormat to the UTC zone and parses the incoming time string into a local called date2. If parsing throws a ParseException, it logs the exception and leaves the variable null, and in that case the original string is returned unchanged. Otherwise it switches the formatter to the user's zone and formats the date. There is only one Date in this scope, so the "2" suffix suggests a counterpart that does not exist and makes the code harder to read. I rename it to date in the declaration, the parse assignment, the null check and the format call.

This is purely local. Nothing outside the method refers to the variable, so no other code needs to change, and the order of the setTimeZone calls is untouched. Any existing tests should pass as they are. They should still check that unparseable input comes back verbatim and that a valid UTC string is rendered in the target zone.